The image-post and video-post creation screens each carry their own copy of the same form section: tags input, hot-tag chips, topic picker row, divider, and visibility selector. They also each have their own copy of the visibility sheet wiring and of a topic selection dialog. The copies can drift apart, so a fix or tweak made on one screen silently misses the other. The wanted outcome is one shared implementation of this section, sheet and dialog, used by both screens. The screens' current differences must be kept: the tags placeholder and the dialog title stay adjustable per screen.

Right now `CreatePostScreen` lays out, one after another, a `TextField` bound to `uiState.tags`, `HotTagsSection`, `TopicSelector`, a thin `HorizontalDivider`, and `VisibilitySelector`. Its `TopicSelector` click loads topics when `uiState.availableTopics` is empty, then sets `showTopicSelector`. Further down, when `showPrivacySelector` is set, it builds a `VisibilityPickerSheet` and threads a dozen state fields and ViewModel calls through it. The video screen has nearly the same block: it takes the same `CreatePostUiState`-shaped state and the same ViewModel methods. It uses a different placeholder composable (`TagsPlaceholder()`) and calls its own `TopicPickerDialog`. `TopicSelectorDialog` here is private and hardcodes the title "选择话题".

The problem is duplication, not a functional bug. Two screens repeat the same form and the same sheet callbacks, and they differ only in placeholder and flag names. The topic dialog is also duplicated. The visibility `onStatusChange` logic is the part that worries me most. It calls `updateVisibility` with the current levels and users, and it reloads users when the status becomes "users". Keeping that in two places invites drift.

My plan is to pull the five-element sequence into an internal composable, `TagsTopicsVisibilityFields`. It takes `uiState`, `viewModel`, `textFieldColors`, a `tagsPlaceholder` slot, and two click callbacks. I keep the lazy `loadTopics()` call inside the shared piece, so both screens still fetch topics on first open. Only the "show the dialog" part goes through `onTopicClick`, because each screen names its flag differently. The placeholder is a composable slot rather than a string, because the video screen renders a custom `TagsPlaceholder()` rather than plain text. This needs a `TextFieldColors` import. I could have passed individual values and lambdas instead of the ViewModel, which would keep the component stateless. But both callers already depend on the same ViewModel type, and a long parameter list would just move the duplication to the call sites.

For the sheet I add `CreatePostVisibilitySheet(uiState, viewModel, onClose)`, which forwards everything to `VisibilityPickerSheet`. Both dismiss and done map to `onClose`, matching the current behaviour, where both only clear the flag. `TopicSelectorDialog` becomes internal and gains an optional `title` slot that defaults to `Text("选择话题")`. The image screen's dialog call stays unchanged, and the video screen can drop `TopicPickerDialog` and supply its own title if it needs one.

One subtlety: the shared composable emits its children directly into the caller's `Column`, with no wrapping layout. Spacing and arrangement therefore still come from the parent. I must not wrap it in a `Column`, because that would change the vertical arrangement spacing. Both the divider's padding and colour alpha stay as they are. On the video screen, `AlertDialog`, `Checkbox`, `HorizontalDivider`, `TextButton` and the `Topic` import become unused once its private dialog and inline fields are gone, so those imports go too. Whether the old `TopicPickerDialog` is referenced anywhere else still needs a look before I delete it.

For tests, a Compose UI test per screen should pin a few things down. Tapping the topic row with empty `availableTopics` calls `loadTopics` and opens the dialog. Tapping it with topics already loaded does not reload. Choosing "users" in the visibility sheet triggers `loadVisibilityUsers` with the current list type. Both done and dismiss close the sheet. The placeholder text and dialog title should show each screen's own content.